In the organization manager's resource table click handler, the local variable holding the mapped row index is named `covertToSorted`. The name is misspelled, and it suggests a sorted index when the value is actually the underlying model row. It should be renamed so the name matches what it holds and the code is easier to read.

In the mouse handler on `resRoleDisplayTable`, I take the clicked view row from `rowAtPoint` and pass it through `sortedResourceModel.getSortedIndex`. The comment just above says the result is the row in the underlying resource model. That result is then passed to `ResourceTableModel.getSelectedResource`. The variable name `covertToSorted` has a typo, and it also points the wrong way: it reads like a conversion into sorted order, when the value is an index into the unsorted model. Anyone reading it could reasonably wonder whether the mapping goes in the wrong direction.

I'm renaming it to `modelRow`, which matches the comment and the way the value is used. I'm leaving the call, the `SortingTableModel` instanceof check, the selection logic and the double-click path to the editor untouched. The variable is local, so only its declaration and its single use in `getSelectedResource` need to change. Behaviour stays identical, so no new test is needed. A check that clicking a row in a sorted table selects the right resource would still be a useful guard.